The settings presenter dispatches taps with a switch over bare integers 0 through 10. The menu item models elsewhere emit those same ids. Nothing ties the two together, so reordering or inserting a settings item can quietly send a tap to the wrong screen, and a reader cannot tell which number means which item. I want the settings dispatch to refer to each item by a meaningful name that the emitting side can share. The menu and account presenters should get the same treatment, and navigation behaviour must not change at all.

Right now onMenuItemSelected in SettingsPresenter switches on literal ints 0 through 10. Notification options, coins/providers, change password and blocked users end in break, so closeMenuScreen runs afterwards. Help, terms and conditions, privacy, imprint, logout, account and back end in return, which leaves the menu open. The comment above the switch already warns that swapping return and break changes that behaviour. The real fragility is that these numbers have to agree with whatever ids the settings item models emit, and nothing enforces it. The menu presenter carries an explicit warning about the same drift.

I'll introduce a shared SettingsItemIds constants holder with one compile-time int per item and use those in the case labels. They must be static final ints so they remain legal switch labels. An enum would make the switch pattern-match more cleanly, but the subscription delivers a plain int, and the models are built from ints. Changing that type would ripple through the renderers and the domain model for little gain. Each constant must keep exactly its current value (notification 0 up to back 10). Every break/return stays exactly where it is, so behaviour is identical. MenuPresenter and AccountPresenter get the same treatment with MenuItemIds and AccountItemIds. The menu renderer factory also has to switch to the constants so both sides share one source. Its note that id 6 (MENU_ITEM_GIFTS) is skipped in the list still holds. The factory that builds the settings item models probably needs the same switch to SettingsItemIds, and I still need to check where those ids are created.

A test should go through each constant and check that it reaches the expected navigator method. It should also check whether closeMenuScreen is called, keeping the break/return split exactly as it is. An unknown id should still fall to the default branch.